When copying a file to or from a non-local location (for example, remote or cloud storage), a failed stream copy is currently treated as success. The operation finishes as if nothing went wrong and the user is not told the file wasn't copied. Such failures should be reported as failed copies.

In copyFile, the stream copy runs inside a try block. If it throws, the catch sets useRoot to true only when both source and destination are local. Later code can then fall back to a root copy. When either end is non-local, useRoot becomes false and execution simply continues. Per the method's contract, it returns true in every case except "root needed but unavailable." So a broken stream copy to or from remote storage reports success, and the caller never learns the entry is missing or partial.

The fix is to return false from the catch when useRoot ends up false. The existing finally block still runs, so the in and out streams still get closed. I considered throwing instead, but callers already read false as failure, and throwing would change the method's signature semantics. The doc comment has to say that false now also means a non-local stream copy failed.

A test should make a non-local stream throw and assert that copyFile returns false. A second test should check that a local-to-local failure still tries the root path. Callers that count successes probably deserve a look too.